When the tracker assembles its request body, the values placed into the JSON object carry redundant (Object) casts. They add clutter and suggest a need that isn't there. The puts should read cleanly while producing exactly the same request body and behavior.

In buildRequestBody, a ReaperJSONObject is filled with "device_info" from buildDeviceInfo() and "req_info" from adReportBase.eventJson(eventId). Each value is cast to Object before put, then the object is serialized, logged and encrypted into the RequestBody. The casts are probably leftovers. A cast to Object only matters for choosing an overload, and put likely takes an Object value, so they change nothing except readability. I want to drop them rather than touch the surrounding serialization or encryption.

The one edge case is overload resolution. I still need to check whether ReaperJSONObject has a put overload more specific than Object that either return type would now match. If it does, behavior could change. LocalActiveChecker has the same pattern with JSONObject.put for the time stamp and reset flag, so I am cleaning that up too. A test should confirm that the body's JSON string, and so the encrypted payload, is identical for fixed inputs.